There is no way to get Pro back after buying it on another device or reinstalling the app. The only route today is buying again. The unlock panel needs a way to restore earlier purchases, and it should show how the restore is going: checking, restored, a pending purchase found, nothing found, or failed with a clear reason such as network or billing unavailable.

Pro must still become active only when the billing client confirms the purchase. The screens should read the purchase and restore state under the names they already use.

BillingManager already connects through runWhenConnected and asks for owned purchases with queryPurchases. It applies what it gets back through handlePurchases, which sets the Pro state. It keeps billingState, billingStateFlow, purchaseUpdatesFlow and proStatusFlow. Nothing starts a restore, though, and nothing reports the outcome. The screens and the purchase action also expect the names status, statusFlow, productFlow, settingsEntry, values and executeWhenReady. The activity and the purchase action call executeWhenReady, and I want it to be plainly the same operation as runWhenConnected.

I'll add restorePurchases. It first publishes CHECKING on purchaseUpdates, then calls runWhenConnected with a RestoreTask for the connected step and another for the failure step. The connected step runs the normal queryPurchases, so handlePurchases still decides Pro.

The tempting shortcut is to flip the Pro state from the restore path itself. I don't want that, because the billing client's answer should stay the only thing that sets Pro. Instead the restore only reports what happened. For that, queryPurchases needs to hand back the response code and whether a pending purchase of the product turned up. Its callback type changes to the two-argument Action2, and MultiActionTask probably needs to pass both values through. That still needs a look.

For failures, a static errorFor maps each response code to a BillingError:
- -3, -1, 2 and 12 map to Network.
- -2 and 3 map to BillingUnavailable.
- 0 and 7 map to None.
- 1 maps to Canceled.
- 4 and 8 map to ProductUnavailable.
- 5 maps to Developer.
- Anything else maps to Unknown.

If the connection fails, the error is published if it is a BillingError; otherwise BillingUnavailable is used. After a successful query, the result is RESTORED if Pro is now on, PENDING if a pending purchase was found, and NOTHING otherwise.

The new names are final fields assigned to the existing objects, not copies, so they cannot drift apart. Both settingsEntry and values point at proStatusFlow.

Alongside this, lastPurchaseTime becomes lastRefreshAt, and the Action helper is now DispatchFunction. Every call site has to follow that rename, including the already-owned retry in this class.

Tests should pin down errorFor for each listed code and the default case. They should also check the state sequence CHECKING followed by each possible outcome, the fallback to BillingUnavailable when the connection error is not a BillingError, and that a restore never sets Pro unless handlePurchases does.